Tapping a row in the actions list opens the project screen, handed the action's id as if it were a project id. That shows the wrong content. Tapping an action should open that action's own detail screen, with its name and photo available to display.

Right now `onRowClicked` in `Actions` builds an intent for `SinglePoject`. It puts the clicked position under "activemenu" and `actions.get(position).id` under "idproject", so an action id is read as a project id. The bug is that the list is wired to the project screen. I could try to make the project screen cope with action ids, but that would mix two concepts. Instead I will point the intent at a dedicated `SingleAction` screen. That screen can fetch the action by id and show its details without a second lookup to get the title and image.

I keep "activemenu" and `FLAG_ACTIVITY_CLEAR_TOP` as they are. I pass "idaction", "action_name" and "action_photo" from the row's `id`, `name` and `image`. `SingleAction` still has to be created and registered. The project's own action list probably needs the same navigation. A test should tap a row and check the target class, the three extras, and that the opened screen loads that action's content.